The structure-generation code uses two names for one axis-aligned block box, and piece base classes are named inconsistently across the code. The box type should have a single name, used everywhere boxes are built or passed, so pieces compile consistently and read uniformly.

StrongholdSizedPiece builds its bounding box in the constructor from the orientation. Orientations 0 and 2 use sizeX along x and sizeZ along z. Any other orientation swaps them. adjustToTerrain also takes a box parameter. Both spots name the box type BoundingBox. Other pieces, like StructureStart and the nether and mansion pieces, are moving to BlockBox, and base classes are moving from StructurePiece to StructureComponent, so this file has to follow. Otherwise its constructor and adjustToTerrain signature will not match the type the rest of the code passes around.

I am only renaming types here. The size-swapping switch and the averageY early return in adjustToTerrain keep their logic. I am not adding an alias or a subclass to bridge the two names, since that would keep the split alive. Callers and overrides of adjustToTerrain probably need the same signature change, so I should search the project for them. A compile of the whole structure package is the real check. A test could pin that a piece with orientation 1 gets sizeZ along x, as before.